The refresh-token flow for KDP tokens needs to move onto the reworked user-manager API. The K11, AL and KDP user managers now describe the flag on their user-data and token-update writes in terms of which thread the write runs on. The old online/offline wording was misleading. The shared "current date" helper is also becoming an explicit call that gives a fresh value each time it is used.

Until the refresh manager follows these changes, it no longer builds. Its behaviour has to stay exactly the same:
- the same expiry comparison
- the same fallback when expiry data is missing
- the same stores after a refresh

In `RefreshTokenKDPManager`, the expiry check takes the current time from the `currentDate` utility in epoch seconds (`timeInMillis / 1000`). It treats the token as valid while that value is `<=` `authTokenExpiredAt`, and it returns `CheckTokenAction.CallGetKDPTokenApi()` when the token or its expiry is null. After a refresh through the K11 or AL path, it writes the user data with `K11UserManager.updateUserData` or `ALUserManager.updateUserData`. It writes the token with `KDPUserManager.updateUserTokenFromBU`, passing `isOnline = true` to each.

The user managers are being reshaped: `OneLoginApiManager` now passes `user`/`newToken`/`model` arguments and an explicit `isBackgroundThread = false`. The flag these managers take is therefore now named `isBackgroundThread`, and `isOnline` no longer exists. The utility also exposes the current time as a function, `getCurrentDate()`. That probably makes it clear that each read is fresh rather than a stored snapshot, which matters for an expiry check.

I'm keeping the value `true` at all four call sites rather than letting it fall to a default. This refresh runs as part of the token check and probably off the main thread, whereas the one-login path runs in the foreground and passes `false`. Dropping the argument could silently pick the wrong mode. I'll double-check that the managers really treat `true` as "already on a background thread", so the meaning carries over.

The comparison stays as it is. A token expiring in the current second still counts as valid, and a missing expiry still forces a new token fetch. After the K11 store, `kdpUserToken` can still be null if the response has no `auth_token`. I also need to search the rest of the project for remaining uses of `currentDate` and `isOnline` on these managers.

A test should pin down three things:
- an expiry equal to the current second is accepted, and one second past it triggers the token API;
- a null expiry triggers the token API;
- a successful K11 or AL refresh writes both user data and token with the background flag set.